The utilities class carries small pieces of dead or awkward code. setWallpaper builds a Gson instance it never uses, and the default app list starts with a throwaway local before adding the YouTube entry. This should be tidied so the class reads cleanly and warnings go away, with no change in behaviour.

Right now setWallpaper creates a Gson object, then only opens the "wallpaper pref" SharedPreferences and puts the wallpaper string under the given key. Gson plays no part, so the allocation is wasted and the IDE flags an unused variable. In defualtAppsIconsAndPkgs, the first entry goes through a local appInfo that is used once. Every other entry is added inline with obj.add(new AppInfo(...)). I'm inlining that first one so the list reads the same all the way down. The order stays as it is, with YouTube first. I'm not renaming the misspelled method, because callers use that name.

I'm doing the same kind of cleanup in MainActivity: unused locals and redundant toString calls. Whether the Gson import is still used elsewhere in this class needs a look before I drop it. A test should check that setWallpaper still stores the value under the key, and that the default list keeps its entries in the same order.